The map-country callback handler in the sigtaskkit package refers to the settings-change listener, the map-selection listener and its update type with dollar-sign names such as `MapSelectionTask$MapSelectionListener`. These do not resolve to the nested interfaces declared in `SystemSettings` and `MapSelectionTask`. The handler therefore cannot implement them, and its `@Override` methods fail to compile. The handler should build against the real nested types and keep its current behaviour.

The handler declares that it implements `SystemSettings$OnSettingChangeListener` and `MapSelectionTask$MapSelectionListener`. Its `onMapListReceived` takes a `MapSelectionTask$MapSelectionListener$UpdateType`. In source, a `$` name is just an identifier. Unless a top-level type with that exact name exists, the import fails, and `onMapListReceived` no longer overrides anything, so `@Override` breaks the build. The same mix-up appears across the module, in `SigAboutScreen`, `MapPolicyController` and the map update manager. I'll fix this file the same way: import the outer types `SystemSettings` and `MapSelectionTask` and use `SystemSettings.OnSettingChangeListener`, `MapSelectionTask.MapSelectionListener` and `MapSelectionTask.MapSelectionListener.UpdateType`. Importing the nested types one by one would also work, but the dotted form matches the other files. A repeated single-type import of `SystemSettings` is legal Java, so it does no harm.

I'm keeping the scope to these listener types. Other dollar names in this file, `MapSelectionManager$MapAreaCallback`, `MapInfoInternals$MetadataPurpose` and the handler's own class name, still need a look to confirm whether they are real top-level types. Behaviour stays the same: `onMapListReceived` remains a no-op, because only activation changes the searchable areas. The test that matters is that the module compiles and that the handler is accepted as both a map-selection listener and a settings-change listener. A map activation or a search-country setting change should still trigger a fresh area request.